When a load-more fails in the plan order list, because the device is offline or the server returns an error, the footer spinner can keep spinning. A page-1 failure with nothing loaded leaves a blank screen. The right spinner should stop, and an empty list should show the error view.

Today `getData()` calls only `refreshLayout.refreshFinish(0)` when offline, whatever triggered it. So an offline load-more leaves its spinner running. It also keeps the `pageNo` that `onLoadMore` already advanced, so the next attempt skips a page. When the server returns an error, the code rolls `pageNo` back for later pages but stops neither spinner, unless something elsewhere probably does. Page 1 gets no feedback except a toast, even when `dataList` is empty.

I'll use the existing `pageNo > 1` test to tell a load-more from a refresh, since the rollback already relies on it. This avoids adding a separate flag. In both paths, a load-more calls `loadmoreFinish(0)` and steps `pageNo` back. A refresh calls `refreshFinish(0)`, and on a server error it calls `loadFrameLayout.showErrorView()` only if `dataList` is empty. That way, data already loaded stays visible.

This relies on every refresh path resetting `pageNo` to 1 first, which I still need to check here. I'll apply the same handling to the sibling list activities.

Tests should pin down three things. An offline page-2 load-more finishes load-more and returns `pageNo` to 1. A page-1 error with an empty list shows the error view. A page-1 error with existing data does not.